Explosions from the fast vanilla-style explosion treat cave air and void air as solid blocks. Each one drains ray strength and can even be marked for destruction, so blasts underground or near the void come out weaker or odder than vanilla. All air variants should cost nothing, as plain air does.

In the ray loop of FasterExplosion, each sampled block is checked against ExplosionHandler.AirState by reference. Anything that is not that exact state pays (max(block resistance, fluid resistance) + 0.3) * 0.3 and is marked if strength stays positive. Cave air and void air are separate block states from plain air, so they fail the identity check. They take strength from the ray and get added to the marker set. The fix is to use the block state's own air test, m_60795_, which is true for every air variant, instead of adding more identity comparisons. That test also picks up modded air blocks. The check on empty sections stays in front of it.

A test should put a blast in a cave-air pocket and one in plain air with matching solid walls, then compare the marked blocks. Both should be the same, and no air-type block should ever be marked.